The vendor login fragment always loads the address from the global app config, so whoever opens it cannot point it at a different page. The screen should load whatever address its caller hands over when it is created, under the "WebAddress" key. The back button, logout link and in-page navigation should work exactly as they do now. Their handling is currently buried in nested classes inside the fragment, which makes it awkward to share or test. It should be reachable from elsewhere in the same package, with no change in behaviour.

Right now LoginShareFragment sets pageUrl from AppConfig.getString("WebAddress") in onCreateView. It also declares three nested classes. LoginWebViewClient is empty. HostClickListener just calls the private closeFragment. LogoutClickListener clears accountId and accountUser and writes empty "gecaccount_id" and "gecaccount_user" values and a false "gecaccount_logged" to prefs. Because the address comes from global config, every caller gets the same page. The nested classes also reach straight into private members, so nothing outside the fragment can use them.

I want the address to come from the fragment's arguments instead, as getArguments().getString("WebAddress"). Then the fragment no longer decides which page it shows. I am moving the three helpers out to package-level classes that receive the fragment through their constructors. A top-level LoginWebViewClient already exists and takes a LoginShareFragment, but its constructor is private, so I need to make it package-private before the fragment can create it. The close logic becomes a package-private onHostClick so an external HostClickListener can call it. The body stays the same: remove the fragment, then pop the back stack. I could keep the listeners nested and only change the URL source, but then the web client, which already lives outside, would still be inconsistent with the rest.

The logout handling moves into a standalone LogoutClickListener. It probably needs package access to accountId, accountUser and prefs, so I have to check how those fields are declared. I also need to keep the same three keys and values so the next inflate still starts logged out.

The main edge case is a fragment created without a bundle, or without "WebAddress". getArguments() would return null and onCreateView would crash, or pageUrl would be null when passed to loadUrl. Every place that creates this fragment has to be updated to pass the address, and I still need to find those callers. A test should check three things. First, the web view loads exactly the address supplied in the arguments. Second, clicking back removes the fragment and pops the back stack. Third, clicking logout empties the two account fields and writes the three preference values above.